The settlement screen no longer builds against the shared design system. The theme's token colour names and the AppButton parameters have been renamed, and the settlement view model now exposes the maximum amount as a settable property rather than through a setter. This screen still uses the old names, so the finance module fails to compile. Bring the screen in line with the current theme and button API, with no visible or behavioural change. Also make the main content composable and the card-loading placeholder reachable from elsewhere in the module, so they can be previewed and tested without the view model.

The screen works like this today. A LaunchedEffect keyed on Unit passes withdrawableBalance to the view model through setMaxSettlementAmount. It then calls loadMyCards(forceRefresh) and finally tells the caller that the refresh has been handled. MakeSettlementContent draws the "my cards" label. Below the label it shows one of two outline cards: a retry card with a neutral border, or the selected card with a brand border. It also shows a link button that fills in the maximum amount and a large primary accept button. LoadingMyCardsItem is the placeholder outline card. cardItemContent and retryButtonContent fill the two card variants. Every colour comes from MaterialTheme.colorScheme.tokenColors, using names such as textNeutralPrimary, textNeutralSecondary, borderNeutralPrimary and borderBrand1Primary. AppButton is called with type and, on the retry button, icon.

The cause is outside this file. The token palette and AppButton have been reshaped, and other finance screens are already moving to the new shape. The details screen now passes buttonType, text and leadingIcon, and it reads tokens like surfaceBackgroundPrimary. On the view model side, the max amount is now probably a plain var, so the setter call no longer resolves. The fix here is mostly a faithful rename. Text colours become contentPrimary and contentSecondary. The neutral border becomes borderPrimary and the brand border becomes borderBrand. The icon tint follows the primary content colour as before. AppButton gets buttonType instead of type and leadingIcon instead of icon.

I could have added compatibility aliases to the theme so the old names keep working. That would leave two vocabularies side by side and hide which screens are still unmigrated. The other screens are switching outright, so I follow the same path. I also keep the same semantic mapping. The retry and loading cards stay on the neutral border, and only a real selected card gets the brand border, so the screen looks the same.

The ordering in the LaunchedEffect matters and has to stay put. The max amount must be assigned before loadMyCards runs, and onForceRefreshHandledUpdated must only fire after loadMyCards returns. The comment above the effect says this, and the swap from setter to assignment keeps the order. The accept button's enabled rule stays exactly as it is: a model must exist, input must be enabled, the trimmed text must be non-empty, and there must be no error. The max-amount link still calls onAmountChange(amount.toString()). The digit replacement on the masked card number is untouched. I need to check that no other caller in the file still passes label or hasParentPadding, because those were dropped on the details screen.

MakeSettlementContent and LoadingMyCardsItem change from private to internal. That lets previews or UI tests in the same module render them with fake state, without Hilt or the view model. cardItemContent and retryButtonContent can stay private, since they are only reached through the content composable. Other places that set the max amount through the old setter still need a look, as do any other screens using the renamed tokens.

A test should render MakeSettlementContent with a null model and check that the accept button is disabled. With a model and valid input, the button should be enabled. Tapping the max-amount link should pass the amount as a string. When the retry card's reload button is tapped, it should call the close callback it was given. A test on the effect should check that maxSettlementAmount holds withdrawableBalance before the cards load, and that the refresh-handled callback runs afterward.